The shopping cart module still looks up its resources through the ShoppingCartResources indirection instead of the module's own generated R class. The base fragment and its related UI classes should resolve ids, layouts and strings directly from the module R. That keeps resource access consistent with standard Android module conventions.

ShoppingCartBaseFragment imports com.torlanix.module.shoppingcart.ShoppingCartResources and uses it only in showMessage. There it hides the shoppingcart_progressbar_view overlay before showing an alert through DialogHelper. The sibling classes in the same package do the same for layouts, view ids and strings, and FavoriteMoveCallback also goes through ConfigResources for a config string. I want every reference to point at the module's R (com.torlanix.module.shoppingcart.R), and use the fully qualified app.config.R where a config resource is needed, so no local R import collides with it.

The swap is one-to-one. The resource names stay the same and only the owning class changes, so showMessage still hides the same progress view and still shows the alert only when getView() is non-null. If I switched this file alone, the module would be left in a mixed state. So ShoppingCartCheckSalePageFragment, SoldoutCheckoutClickListener and FavoriteMoveCallback move in the same step. AppResources references are left alone. Whether ShoppingCartResources can then be deleted needs a search for remaining users. The main check is that the module compiles. A UI test could also confirm that showMessage hides the progress overlay and shows the alert.